The registration screen has three problems. It sends the Register request over plain http. When the server's answer cannot be parsed, it fails silently: the progress dialog closes and the user sees nothing. When the user leaves the screen while the request is still pending, the answer can still arrive and try to show dialogs or toasts on a screen that is already closed. Registration should use https. A parse failure should tell the user there is a network problem and to try again. Leaving the screen should drop any pending answers.

In SetActivity the submit handler posts the code, password and name to the user/Register endpoint with an http URL. Inside onResponse a try/catch only prints the stack trace on an exception. The finally block resets isLogin and dismisses progressDialog, so a malformed response just makes the spinner vanish. The activity never cancels work in mQueue. A late callback can therefore fire after the screen is gone and touch a dismissed dialog or show UI on a finishing activity. I'll switch the URL to https. I'll add a short Toast in the catch, "网络异常，请稍候再试", matching the sibling screens. The finally block keeps resetting state and dismissing the dialog.

For teardown I'll override onDestroy. It calls mQueue.cancelAll with a RequestFilter that accepts every request, then mQueue.stop(), and super.onDestroy() last. A filter that matches everything is fine because this queue probably serves only this screen; I should confirm it isn't shared. Tagging requests would be narrower but needs a tag on every add. The filter requires importing com.android.volley.Request. A test should check that the Toast appears on unparseable JSON, that isLogin resets either way, and that no listener runs after destroy.